The cached result set's typed getters break on ordinary data. A SQL NULL in a numeric, boolean or date column, a DATE column that isn't a timestamp, or getString on an unknown column all throw instead of returning the usual default. Callers need the defaults: 0, false or null.

Every getter fetches the raw value with getRow().get(columnName.toUpperCase()); the typed getters cast it, and getString calls toString() on it. Because SQL NULL is cached as an empty string, getInt, getBoolean and the others hit a ClassCastException when they cast "" to Number or Boolean. getDate casts to Timestamp, so a plain DATE value probably fails the same way. getString calls toString() before its null check, so a missing column throws a NullPointerException.

I'll add one private lookup, getValue, that upper-cases the name and maps "" to null, and route the typed getters through it. getString keeps the raw lookup so that an empty string still comes back as "". Its null check must run before toString(). getDate should cast to java.util.Date, which covers both Timestamp and java.sql.Date. I still need to check that its conversion branch handles both. The Timestamp import then becomes unused.

The test query should also select NULL AS NOTHING and a DATE literal. It should pin down that NOTHING reads as 0, false and a null date, that getString on an unknown column returns null, and that the date literal reads back as the same day.